The page response model exposes `data`, `documentLocation`, `pageID` and `pageTitle` as nullable, even though their getters never return null. Every caller must still handle null. The properties should be typed non-null, while missing or null JSON values keep yielding empty defaults.

Today `PageResponse.data` is a `PageData?` whose getter falls back to a fresh `PageData()` via `orDefault`. The three string properties are `String?` with getters that map null to an empty string. The values callers receive are therefore never null, but the declared types say otherwise. That forces `?.`, `!!` or redundant elvis operators at call sites. I want to declare them as `PageData` and `String`, initialised to `PageData()` and `""`. Usages elsewhere probably still need a look so that the now-unneeded null handling can be dropped.

I am deliberately keeping the `field ?: ""` and `orDefault` getters rather than deleting them as redundant. As the existing comment notes, Gson writes fields directly, so an explicit `null` in the JSON can still leave a null in a field that is typed non-null. The getters are what keep that null from reaching callers. A test should deserialize JSON where `data` is null or missing, and where `pageId` or `pageTitle` is null. It should assert that the getters return an empty `PageData` and empty strings rather than throwing.